Across the app's UI tests, results of `findViewById` are still cast explicitly to `AdapterView<?>`, `ImageView`, `AbsListView`, `ListView` or `TextView`, even where the receiving parameter or variable already fixes the type. These casts are noise. The compiler or lint flags them as redundant, and in some test files they are the only reason certain widget imports exist. The test sources should read cleanly, without these casts.

In this door-rules test the `runUntil` lambdas pass `(AdapterView<?>) screen.findViewById(...)` into `listed`. The follow-up taps on the visitor list do the same. Yet two lines later the same test already writes `AdapterView<?> grid = keys.findViewById(R.id.gv_my_key);` with no cast. That only compiles because `findViewById` is generic and its return type is inferred from the target. So the casts add nothing as long as each helper takes a single parameter type at that position. If `listed` or `tapRow` were overloaded for several view types, removing the cast would make the call ambiguous, so I still need to confirm each helper's signature. The other choice, suppressing the warning, keeps the clutter, so I would rather drop the casts.

The same pattern runs through the sibling tests. `qrCode` calls lose their `ImageView` casts. `ScreenSteps.tapRow` loses `AbsListView`, `find` loses `ListView`, and local `TextView` variables lose their casts. Where a cast was the last use of a widget import, such as `AbsListView` or `ListView`, that import goes too. Behaviour does not change. Each call resolves to the same method with the same argument, so the existing assertions already pin it down. The only check needed is that everything still compiles and the suites still pass.